Every hand-written binding class for our layouts (main, launcher, APK list and the main-screen fragments) extends ViewDataBinding directly. Each one repeats the same empty overrides for hasPendingBindings, invalidateAll, setVariable and onFieldChange. None of these layouts has any binding expressions. We want that boilerplate kept in one place so each binding class only holds its views and its click wiring.

Today FraMainTwoBinding extends ViewDataBinding. It wires mOnClickListener onto wjj1 and wjj2 in executeBindings, then carries four trivial overrides: hasPendingBindings returns false, invalidateAll does nothing, setVariable returns false, and onFieldChange returns false. The same four appear in every sibling binding. The launcher, activity_main and fra_main_three also carry an empty executeBindings. ViewDataBinding makes these methods abstract, which is the only reason the copies exist. I am pulling them into a shared abstract base, NoExpressionBinding, that supplies those no-op defaults. It also covers executeBindings, so a class with nothing to wire can just leave it out. I prefer that over a helper or a code generator because subclassing fits the ViewDataBinding contract and leaves the public fields and constructors alone.

FraMainTwoBinding keeps its own executeBindings override, since it still has to attach the listener. Apart from dropping the four overrides, only the superclass, the import and the Javadoc change. Every other binding needs the same switch. The base class's constructor still needs a look: it must pass DataBindingComponent, root and the local field count through so setRootTag keeps working. A test should check that after executeBindings, clicking wjj1 or wjj2 reaches the listener, and that setVariable still returns false.